The ad configuration class is hard to read. Local names in the platform lookup and the version-filter code are terse or misleading, such as sp, _data, to, vrange, fit0 and fit1. The JSON download callback names its string parameter "data", but a null value means the download succeeded, so the string is really an error. Readers misread the success check and the filter logic. I want these names to say what the values hold, with no change in behaviour, so the version filtering and response handling can be followed and reviewed safely.

The platform lookup builds the platform name followed by "_" and scans the keys of the platforms object for the first key that starts with it and holds an object. The string is stored in a local called sp, which tells a reader nothing. It is the key prefix, and the comment above it already describes it as one. Naming it prefix lets the startsWith check read as plain English.

The version filter is the denser part. It takes the placement's object out of the ecpm config and, for the subs pass, steps into the "subs" child. It then walks the "versions" object. For each entry it reads the "version" range and checks inclusive "gte" and "lte" bounds with DGAdUtils.compareAppVersion. An entry that fits is written into the live "platforms" object under its own key. The locals are _data, to, vrange, fit0 and fit1. The leading underscore on _data suggests a field, which it is not. The name to hides that it is one versions entry. fit0 and fit1 force the reader to work out which bound each one tracks. I plan to use data, entry, versionRange, fitsLower and fitsUpper. The comment that mentions _data leaving the value null has to be updated to say data, or it will point at a name that no longer exists.

The callback is the most misleading case. onJsonResponse takes a DGAdJson sender and a String named data, and the first thing it does is treat data == null as success, then apply filters and update floor prices for the ecpm sender. A reader who sees "data" expects the payload, so the null check looks reversed. The comment beside it has to explain it. Renaming the parameter to error makes "error == null means success" self-evident. In Java, parameter names on an overriding method do not have to match the interface declaration, so DGAdJson.Listener and every caller keep working unchanged. The declaration in the listener interface probably deserves the same name for consistency, but that lives in another file and still needs a look.

I could restructure these methods while I am in them, for example by pulling the bounds check into a helper or collapsing the nested ifs into one expression. I am choosing not to. The goal is readability through names alone, with behaviour identical, and a pure rename is easy to review for exactly that property. Any restructuring would mix logic changes into what should be a no-risk edit. Every comparison keeps its operator and operand order: version against the gte bound with "< 0", against the lte bound with "> 0", and the final check requires both flags to be true.

The edge cases to watch are name collisions and scoping. Inside the filter loop there is already a local called platforms and an iterator variable called key. The new names data, entry, versionRange, fitsLower and fitsUpper must not clash with them or with any other local or field used in the method body. I also need to confirm that the method has no other local or parameter named data or entry further down. In onJsonResponse, the body beyond the first branch has to be checked so that any use of the old parameter name is renamed too. Otherwise it either fails to compile or silently binds to a field of the same name, if one exists.

Since nothing should change in behaviour, tests should pin down the existing semantics so the rename is shown to be neutral. They should check that an entry with gte "1.2" and lte "1.5" matches versions 1.2 through 1.5 inclusive and rejects versions outside them. An entry missing either bound should match on that side, and an entry without a "version" key should be skipped. A matching entry should be put into platforms under its own key, and doing it twice should give the same result. Finally, onJsonResponse should run applyFilters and updateFloorPrices for the ecpm sender when the string is null and not when it is non-null.